Creating a hitch order breaks on bad price input. A non-numeric price such as a lone "." crashes the dialog, and a price of 0 is accepted even though the prompt asks for more than 0. Without a current location, the order is sent with no start name and "null,null" coordinates. Reject both cases with a toast instead.

Right now the price check in CreateHitchOrderDialog is `money.isBlank() || money.toFloat() < 0`. `toFloat` throws on text that is not a number, like ".", so the dialog crashes. The `< 0` comparison also lets zero through, which contradicts the toast "金额请输入大于0的数字". I use `toFloatOrNull()` with a fallback of 0f and compare with `<= 0`. That way blank, unparsable and zero input all land in the same toast, and I avoid a try/catch around `toFloat`.

The location problem comes from how the order is built. When `LocationManager.getInstance().getCurrLocation()` returns null, `startName` becomes null and the latitude/longitude are later joined into the text "null,null". I return early with a toast asking the user to retry, which stops a meaningless start point from going out. The existing null-safe expressions after that point are now redundant but still harmless, so I leave them. Tests should cover ".", "0", "0.0", a valid positive price, and a null location.